The wallpaper upload view model no longer builds against the project's current analytics and event code. Its reporting helper lives elsewhere now, and the status event no longer offers the peek call it uses. Uploads must keep working, and repeat taps during an upload must still be ignored.

Right now the view model imports `report` from `com.valvobex.wallpaper.misc.report`. In `upload()` it returns early when `uploadingStatusChangedEvent.value?.peekContent()` is true, so a second tap during an upload does nothing. The surrounding screens are moving their logging to `app.analytics.AnalyticsLogger.logEvent` and their helpers to `app.ext`. I will import `logEvent` under the alias `report`, as the splash and repository code do with their aliases, so existing `report(...)` calls need no edits. I still need to check that the arguments those calls pass match the `logEvent` signature.

For the guard I will read the event's `value` property. I need to confirm that reading `value` leaves the event unhandled, the way `peekContent` did. Otherwise the observer would miss the status change. The nearby comment still mentions `peekContent` and should be looked at. A null event or a false status must still let the upload go ahead. A test should check two things: while the status is true, a second `upload()` starts nothing; and the observer still receives that event afterwards.